The UI test classes each carry their own private copies of the same user gestures. Leave-request tests long-press a row and type a comment into the comment dialog. Time-sheet tests long-press and press the sending button. Team-calendar and screenshot code tap rows, log on and wait for the waiting dialog to close. These copies have started to drift: row taps are done in slightly different ways, and waiting is repeated inline. I want one shared definition of each gesture that every test uses, so a fix or change to how a gesture is simulated happens in one place and applies everywhere.

In the leave request tests, two private static helpers sit at the bottom of the class. `longPress(list, position)` finds the `ListView` with id `leave_request_list`. It waits through `TestSupport.waitFor` until the list has more than `position` children, then calls the list's `OnItemLongClickListener` directly with the child at that position. `comment(text)` takes the latest dialog from `ShadowDialog`, asserts that it is a `CommentDialog`, puts the text into `comment_dialog_comment_editText`, and clicks `button1`. Both helpers are tied to this class: the list id is fixed, and nothing else can call them.

The time sheet tests need the same long press on `time_sheet_employee_list`, and the team calendar and screenshot code repeat their own row tap and wait-for-progress-dialog logic. Because each class keeps its own version, they already differ. The screenshot `open` adjusts the child index by `getFirstVisiblePosition()`, but the team calendar `click` does not. I would rather have one shared version in `TestSupport`, which already holds `waitFor`, `next`, `texts` and `screenshot`.

I move the long press to `TestSupport` and make it take the list id as a parameter, so the call becomes `TestSupport.longPress(list, R.id.leave_request_list, position)` here and uses `time_sheet_employee_list` in the time sheet tests. It accepts any `Activity`, not only `LeaveRequestListActivity`. I keep what the local version does: wait until the row exists, then call the long-click listener. I don't switch to a real touch event, because the tests assert on the selection footer straight after the call, and the direct listener call is deterministic. `comment` moves as it is, still asserting that the latest dialog is a `CommentDialog` so a wrong dialog fails loudly. The other shared helpers follow the same idea. `tap` replaces the two row-click variants, `loaded` waits until no `ProgressDialog` is showing, and `sendingButton` takes over from the time sheet copy. Which row-index handling `tap` keeps still needs a look, because the two variants disagree.

The edge cases stay as they were. The comment can be empty, as in the approve flows. It can also contain `&`, `=`, `+`, `%`, `?` and double spaces, and the server must store it unchanged; the shared helper only sets the text, so that test still checks the real encoding path. The long press must still wait for the child to exist. The conflict test long-presses again after the list reloads, and an early call would pick up a stale or missing child. The listener is still invoked with the same value for position and id, as it is now.

The call sites in this class are the three leave-list tests: the list flow, the ampersand comment, and the version conflict. Their assertions don't change. The details-screen approve and reject calls switch to `TestSupport.comment` too. Once the helpers are gone, the imports of `ListView`, `EditText`, `ShadowDialog` and `CommentDialog` probably become unused and should be checked. `Dialog` is still used for the conflict error, so it stays. The other test classes drop their local copies and imports in the same way.

No new test is needed: the existing tests are the check. They should pass unchanged in what they assert, and in particular still show that the comment reaches the server exactly as typed, that a version conflict shows a non-progress error and reloads the row, and that approving removes the row from the list.